The category-count report use case exposes its entry point as getClassifiedCountCategoryReportResourceData, with a long callback parameter name. Neighbouring use cases are getting short, consistent method names, so this one should be renamed to loadCategoryReport and its callback parameter shortened, with no change in behaviour.

Right now ClassifiedCountCategoryReportUseCaseImpl overrides getClassifiedCountCategoryReportResourceData(request, classifiedCountCategoryCallback). It forwards the request to mServicesDataSource.fetchClassifiedCountByCategory and relays the result to the callback. On success it hands response!! to onCategoryReportLoaded. On failure it passes the non-null Error to onError. The name is long and unlike the sibling use cases, which are moving to short names such as getCategory and getMetaDataForCategory. I am renaming the method to loadCategoryReport and the parameter to callback. The body stays the same: same data source call, same `!!` on a null success, same error forwarding. This is a rename only, so I am deliberately leaving the null handling alone.

The method is an override, so ClassifiedCountCategoryReportUseCase has to declare loadCategoryReport as well. Every caller, probably a presenter or view model, and any mocks or tests that name the old method also need updating. I still have to search for those. A test should check that loadCategoryReport passes the request to fetchClassifiedCountByCategory, delivers a non-null report to onCategoryReportLoaded, and delivers errors to onError unchanged.